The no-copy constructor of PbDeprecatedBuffer (bytes, offset, byteCount, copy=false) ignores the offset and byteCount. The buffer exposes the entire backing array instead of the requested slice. Callers wrapping a subrange without copying get the wrong content and length. A no-copy buffer should see exactly byteCount bytes starting at offset, the same as the copying path. A related write routine also misbehaves when nothing follows the written segment.

Right now the non-copy branch assigns the array to backing and does nothing else. After both branches, bitLength is computed from backing.length. So in the no-copy case the start stays at zero and the length covers the whole array, which is what the Javadoc openly admits. I want the no-copy branch to set bitFspace to the offset converted with PbDeprecatedCheck.bytesToBits, so reads start at the slice. bitLength should come from byteCount, and that works for both branches because the copy branch already holds exactly byteCount bytes. Sharing the array is the point of copy=false, so I'd rather express the slice through the existing start field than allocate. I still need to confirm that every accessor adds bitFspace when indexing backing. The Javadoc has to be rewritten to describe the new behaviour.

Separately, the write routine's second bitWriteInner call copies the tail after srcBitOffset + bitCount. When that sum reaches src.bitLength() the tail is empty, so I guard the call and skip it. That avoids a zero-length or out-of-range call.

Tests should wrap a middle slice without copying and check its length, its contents and its equality with a copied slice. Another test should write a segment that ends exactly at the end of the source.